The ad helper classes read the saved waterfall order through a preferences class whose name (zx) and accessors (f, a, b) say nothing about what they return. They also start the DorviTia SDK through DorviTiaMediationAds.init, which no longer matches how the SDK is set up elsewhere in the project. Every banner and interstitial helper should use the project's current store and SDK setup, with readable accessor names. The fallback chain and the rate check must behave exactly as they do now.

In this banner-back helper, BANNER_AD_BACK_AFTER keeps the store in the static mPreferenceManager. It calls zx.f(act) and then a() to get the AdbannerList on every step, so a list changed mid-chain is picked up at the next fallback. The DorviTia path calls DorviTiaMediationAds.init(activity, listener) before each request and does not wait for onInitComplete. Nobody reading the waterfall can tell what zx, f or a mean without opening that class. The store and SDK setup are being moved to named types, FortuneDatabase and SdkContextHolder, so this file has to follow.

I switch every call site over directly: zx.f becomes FortuneDatabase.getInstance, a() becomes getBannerAdList, the field type follows, and the init call becomes new SdkContextHolder(activity, listener) with the same anonymous listener. I could keep the old names as thin aliases, but that leaves two spellings of the same thing and keeps the unclear one alive. The replacement is mechanical, so doing it everywhere at once is cleaner. The same swap is needed in the view, list, and both interstitial helpers. The interstitial ones read b(), which becomes getInterAdList. I still need to check every other file that imports zx or DorviTiaMediationAds.

Two things need care. getInstance must still return the shared instance that f did, and getBannerAdList must return the same AdbannerList as a(). Constructing SdkContextHolder must also really initialise the SDK and deliver the listener the way the static init did; I still need to confirm that. The slot logic, where "1" to "4" pass the next callno and "5" or anything else ends the chain, is untouched. A test should pin that a fallback reads the current saved order, that each slot hands on the next callno, and that slot 5 shows nothing further.